The heater lamp indicator in the air-heater plot panel is drawn with the wrong colour whenever the lamp is on. It should go from pale to full red as brightness rises, so users can read heater intensity at a glance.

Right now, when `LichtH` is at least 0.002, the colour comes from `Color.getHSBColor(4.0f, 1.1 + LichtH * 0.9, 1.0f)`. Only the fractional part of the hue 4.0 is used, which is 0, so the hue is red. But the saturation starts at 1.1 and stays above 1 for every brightness in this branch. That is outside the 0–1 range HSB expects, so the resulting RGB does not fade with brightness the way it should. The existing comment even records the 1.1 start as if it were intended. Below 0.002 the lamp is white, and that part is fine.

The smallest fix is to start the saturation at 0.1 so it runs 0.1 + 0.9·LichtH. If `LichtH` is normalised to 0–1, which is probably the case but I still need to check where it is set, the saturation stays within 0.1 to 1.0. That gives a faint tint just above the off threshold and pure red at full power. I prefer this over clamping the old expression, because clamping would pin everything to full red and lose the gradient. The comment needs updating as well. A test should check white below 0.002, a pale red near the threshold, and (255,0,0) at `LichtH` = 1.